ShopSortFragment, the category page with the left top-level list and the right subcategory grid, cannot be reached through the app's ARouter routing. Other modules need to get at it by a shared path without a compile-time dependency on the shop module's class, as they do for other screens.

Right now ShopSortFragment is a plain BaseLazyFragment subclass with no route registration. Anything that wants it has to reference the class directly, which ties callers to this shop module. The project is moving screens and providers onto ARouter. Paths are being kept as constants in the common RouterPath class, such as RouterPath.Shop.FRAGMENT_MINE for the mine fragment. So the fix is to annotate this fragment with a @Route whose path comes from RouterPath.Shop.FRAGMENT_SORT, rather than writing a literal string here. That keeps every path in one place that all modules share.

The constant has to exist in RouterPath.Shop, and I still need to check that. ARouter also requires paths to have at least two levels, starting with a leading slash and a group name. The shop module needs the ARouter annotation processor set up, or the route never gets generated. A test should check that navigating to the path with navigation() returns a ShopSortFragment instance.